The time clock screen's worked-time counter is unreliable. If the screen is first opened during a break, returning from the break shows an absurd worked time instead of one the length of a shift. The counter never stops, not after clock-out and not after the screen is closed. A user with no time records yet, or whose latest record has no break, should still get a correct screen. Worked time should include time spent on other screens while clocked in, freeze at clock-out, and stop ticking once its screen is gone.

In TimeClock a single `running` flag drives both counters. Its own comment admits that nothing in the class sets it to false, and that onStart, onPause, onStop and onDestroy all set it to true. So a counter keeps ticking after the user clocks out, and a destroyed screen's runnable keeps updating its views. `ClockInStopTime` starts at 0, and onResume adds the time since the last pause or stop. On a screen that has never paused, that "time away" is the whole epoch. That explains the huge worked time a user sees after returning from a break on a phone where the screen was first opened mid-break.

My fix derives `running` from the status in those lifecycle methods. It is true while the user is clocked in, a break included, and false once clocked out. I considered adding a separate flag for the clock-out case, but both counters already read `running`, so tying it to the status keeps them consistent. On destroy it has to end up false so the old screen's loop stops. I also initialize `ClockInStopTime` to the opening time, so the first resume adds nothing, and document that. Guarding the addition with a zero check would also work, but a sensible starting value removes the special case.

The status-list callback reads only element 0, the latest entry. Its comment says an empty list makes get(0) throw. A user with no records yet gets an empty list or no body, so I only take that branch when the response is successful and the body is non-null and non-empty, and let the status call alone set the screen otherwise. The month-comparison branch in the same callback also needs rethinking. Its comment shows that in December it is never taken, and its comparison reads the MONTH field of the last-day-of-month calendar that is also printed. A record with no break time yet probably needs care too, and I still need to check how the break fields are parsed when empty.

The tests should pin the behaviour from the user's side. For Alex, opened during a break, tapping return and idling a second must give a worked time matching a one-digit-hour h:mm:ss shape, not an epoch-sized value. For Sam with no records, the screen must show "Clock Out", the red square and the clock-in layout, with an empty time-in and no lunch-in layout. After clocking in and reopening, it must show "Clock In", green, the lunch-out layout and the right time-in.

A second test covers the counter itself. Pausing and stopping for two real seconds and then restarting should show 0:00:02 to 0:00:04, proving time away counts. After destroying the first screen and opening another, the first screen's text must not change over further idling. Once clocked out, the worked time must stay the same across more idle time. These need `assertTrue`, and they need the dashboard kept around so the same signed-in user can reopen the screen.